Looking up a print job through PrintMonitor by device job ID, printer address and job state does not find the right job. PrintMonitor passes its arguments to the print queue in an order the queue does not expect, so status tracking for submitted Xerox jobs breaks. Lookups should return the matching job.

Both getPrintJob overloads in PrintMonitor delegate to m_PrintQueue. Each passes deviceJobID first and JobState last, and the tracking-code overload passes the tracking code before them. The queue's getPrintJob probably declares the two int parameters the other way round, with job state before the printer address and the device job ID after it. Both are int, so the compiler accepts the swapped call. The queue then matches the device job ID against the state and the state against the ID, and it returns null or the wrong job.

I am keeping PrintMonitor's public signatures as they are, so callers need no change. I am only reordering the arguments at the two delegation sites, to JobState, printerAddress, deviceJobID, with trackingCode still first in the longer overload. I still need to confirm the queue's declared order before relying on this. A test should enqueue jobs whose ID and state values differ, then check that each overload returns the matching job and never a job whose state equals the ID that was asked for.